In the file-list parsing of FilesActivity, the date formatters are built through one local, outputPattern, that first holds the input pattern and is then overwritten with the output pattern. This is confusing to read. The wanted outcome is clearer code with exactly the same date handling.

Right now I assign "ddMMyyyy" to outputPattern, build inputFormat from it, then reassign "dd/MM/yyyy" to the same variable and build outputFormat. The name is wrong for its first use, and the reuse makes a reader check which value each formatter gets. I am doing the same kind of naming cleanup elsewhere, such as timer1 becoming timer and sensorData becoming position. Here I pass the two pattern literals straight into the SimpleDateFormat constructors, each with Locale.US. I am not adding named constants, because each pattern is used once, right next to the comment that already describes both formats.

Behaviour must not change. The text between the first '_' and the first '.' is "DB" for names that validateNameFile accepts, and then today's date is shown. Other text is parsed as ddMMyyyy and shown as dd/MM/yyyy, and the raw text is kept if parsing fails. A test should pin down all three cases, for example "01022023" becoming "01/02/2023".